Voice input from the TV chat details screen gets the language and prompt wrong. The speech recognizer is handed a Locale object where it expects a language tag, and a bare resource id in place of the hint text, so the prompt never shows readable text. Separately, reloading chats crashes when a new chat shows up and no listener has been registered. Voice input should send the right language and the hint text, and reloading should never crash for lack of a listener.

Building the recognizer intent, the presenter puts Locale.getDefault() itself into EXTRA_LANGUAGE and the int resource id R.string.chat_send_messsage_hint into EXTRA_PROMPT. The recognizer wants strings for both, an IETF language tag and the prompt text. A Locale extra is probably ignored or misread, and an int prompt ends up as no prompt or a number. I'll pass Locale.getDefault().toLanguageTag() instead of the Locale object, since the tag form is what EXTRA_LANGUAGE expects. The prompt is resolved through mView.getString. That call sits inside the existing mView != null guard, so it can't dereference a null view. The comment that says the prompt is an unresolved id has to change too.

In update(), the presenter compares the chat row count before and after updateChats() and calls mListener.onNewChatAdded() whenever the count went up. It assumes a listener is set, and the Javadoc even says it throws otherwise. No listener isn't really an error condition, so I'll make the call conditional on mListener != null and reword the Javadoc to match. The view-dependent mark-as-read part already sits behind the mView null check and its warning stays. Tests should check that the intent carries a String language tag and the resolved hint text. They should also check that update() with a growing row count and no listener finishes without throwing, and still notifies a listener when one is set.